The country picker for the cellphone field uses the bare number 450 as its request code. Three fragments (CurpFragment, ProfileCellphoneFragment and UpdateUserDataFragment) each repeat it twice: once when opening the dialog and once when matching the result. The comments even warn that both places must change together. This is fragile, so the code should have one shared name that every caller uses for this picker.

Right now CurpFragment passes 450 to BlurSpinnerDialog.newInstanceForCountries and checks requestCode == 450 in onSpinnerItemSelected, ignoring any other value. ProfileCellphoneFragment does the same with a switch case, and the Kotlin UpdateUserDataFragment with a when branch. If one literal drifts, the selection is silently dropped and the country code never updates. Nothing ties the opener and the handler together except a comment. I'll put the value on the dialog itself as BlurSpinnerDialog.RESPONSE_CODE_COUNTRY_CELLPHONE. The dialog owns the request-code contract, and all three fragments already import it. A private constant in each fragment would still leave three copies.

The constant has to be a compile-time constant (static final int) so that the Java switch case can use it. Its value should stay 450 so behaviour is unchanged. I'll reword the comments that mention 450 so they don't refer to a literal that is gone. The handling logic stays as it is: mCountry is taken from mCountryList at the returned index, the code text is set, and in CurpFragment Utils.changeNumberInputFormat is called. A test should open the picker in each fragment, pick an entry, and check that the country code text and mCountry update. It should also check that a different request code is still ignored.